ReviewFragment inflates fragment_review through a binding class that no longer matches the tabbed layout the screen uses, and it returns its root through an unclear field named v. The review screen should bind to the tabbed pager binding and return its root view through the standard data binding API, so that it builds and keeps working.

Right now onCreateView inflates R.layout.fragment_review with DataBindingUtil and casts the result to ReviewBinding. It then sets the title and prompt, uses binding.tabLayout for the tab font, and returns binding.v. That field name is unclear and not part of the standard binding API. The layout's real shape is a title, a prompt and a tab layout with a pager, which TabbedPagerBinding describes. The cast and the public field type should probably both be TabbedPagerBinding. It still needs a check that fragment_review actually generates that class, or the cast fails at runtime.

Returning getRoot() is the documented accessor, and the adapters and SimpleImageFragment are moving off .v the same way. I'm leaving the inflate call, setTitle, setPrompt and the applyTabFont ordering as they are. Any other code that reads ReviewFragment.binding with the old type has to follow. A test should inflate the fragment and check that the returned view is the binding root, that the title is set, and that the tabs are present.